The test suite needs tidying as it is reorganised into clearer per-area tests. In the animation store test, one part checks asynchronous saving by polling the database in a sleep loop, which is slow and can flake. That check should leave the store test, and the imports should be trimmed, so the store test stays fast, deterministic and focused on synchronous store behaviour.

Right now AnimationStoreTest covers saving, copying, captions and deletion. Partway through, it sets mode 3 on the night animation and calls store.saveAsync. It then polls AnimationDatabase.getInstance(app).queryProfile(id) up to 50 times, sleeping 20 ms between tries, until the stored JSON contains "mode":3. After that it asserts the same thing. That is timing-dependent and adds up to about a second of waiting. Its subject, the light mode being persisted, probably belongs with the UI test for setting the light mode, where the new AnimationFragmentTest says that everything is saved. I'll confirm that coverage instead of assuming it.

So I take that block out and keep the rest unchanged: the caption and blink assertions before it, and the deleteAnimation check after it. I also collapse the screenlib, JUnit and Robolectric imports into wildcards, which matches the style of the other reworked tests. I drop java.util.Map, which probably has no use left. The test should still pin down that a copy keeps its caption, that the blink count is 2, and that a deleted id disappears from getCaptions.